While a stream is playing, remotes that lack dedicated channel keys give no easy way to change channel. Pressing D-pad down or up with the player controls hidden should step to the next or previous channel, and the play/pause media key should pause playback.

The existing test switches channels with key codes 166 and 167, the channel up/down keys, so the player probably handles zapping only through those. Plenty of TV remotes have no such keys, but every one has a D-pad. When the controls are visible, D-pad up and down most likely belong to focus movement inside the overlay, so I want them to change channel only after the controls have timed out. That means channel switching needs to live in the player's key handling and be gated on whether the controls are showing, rather than being added as another overlay button.

After a switch, the new channel starts with its controls visible, showing "playing 0:00". The test therefore waits for that state, advances six seconds so the controls hide, and only then presses up (19) to return to ch1. It should also confirm that key 85, play/pause, turns "playing 0:00" into "paused 0:00", so that the media key works on a freshly tuned channel.